The Gson type adapters report parse failures through several different entry points: GsonAdapter2.log, GsonAdapter2.logger.log and GsonAdapter.logError. That makes the logging hard to follow and hard to change. All adapters should report malformed or mismatched JSON through one shared logging call on GsonAdapter, so that every fallback to a default is recorded the same way.

In this DoubleAdapter, each lenient fallback calls GsonAdapter2.log with the tag, the type name "Double", the token and `in`.path. That covers a NULL token, a BOOLEAN read as 1.0 or 0.0, a string that fails toDouble(), and any other token, which is skipped with skipValue(). The other adapters do the same thing in different ways. Set and Map use GsonAdapter2.log, String uses GsonAdapter2.logger.log, and List uses GsonAdapter.logError. I want a single method, GsonAdapter.logParseError, that every call site uses. I keep the existing argument order (tag, type label, offending value, path or message) so each call changes only by name.

The fallback behaviour in DoubleAdapter stays exactly as it is: the same default values, the same boolean mapping, and the same skipValue() for objects and arrays. Only the logging target changes. The new JSON-array adapters should use logParseError from the start. Any remaining references to GsonAdapter2 or logError elsewhere in the project still need a look, so the old paths can be retired. A test should feed null, a boolean, a non-numeric string and an object to DoubleAdapter, then check that it returns defaultVal (or 1.0/0.0 for a boolean), that parsing resumes correctly at the next field, and that logParseError is called once per fallback.